The interstitial and banner code in AdmobLibrary is hard to read, and readers misunderstand it. The interstitial ready state uses a name that suggests the ad has finished, when it really means an ad has loaded and is waiting to be shown. That is a different idea from the banner "request finished" flag, and the name blurs the two. Other small problems add to the confusion: listener callbacks with single-letter parameters, a timer delay written in hex with a comment explaining it, and banner sizing spread across throwaway local variables. The wanted outcome is clearer code that behaves exactly as it does now.

The interstitial flow turns on one static boolean, mIsFullAdFinished. The interstitial listener's onAdLoaded sets it to true and onAdFailedToLoad clears it. requestFullAds returns early while it is set. The show path checks it to decide between "no full ad" and actually showing, and it is cleared on close, on show failure, and when the SDK turns out to have no ad. isFullAdLoaded() returns it directly. The javadoc above the field already says it stays true from a successful load until the ad closes, fails to show or is found gone, and the inline comment says "加载广告是否成功". So the meaning is "loaded and ready", and "Finished" is simply the wrong word. It also sits next to mIsRequestBannerFinish, which has a quite different meaning: it is set before the banner timer is scheduled so that calls made during the delay return early.

I'm renaming the field to mIsFullAdLoaded so it matches the public accessor isFullAdLoaded() and the javadoc. I considered inverting it or folding it into mIsRequestFullAdsLoad as a single state value. That would change the logic, and the two flags really are independent: one means a load is pending, the other means an ad is waiting. A pure rename keeps every branch identical. The field is private static, so every use is in this class, and each assignment and read has to change together: the two load callbacks, the guard in requestFullAds, isFullAdLoaded, the show-path check, the close handler, the show-fail handler, and the else branch for a missing ad. If I miss one, the build fails, which is the safety net I want.

The banner timer schedules impRequestBannerAd with a delay of 0x7d0. A comment converts that to 2000 ms and points back to the earlier-mentioned two-second delay. Writing the delay as 2000 in decimal makes that half of the comment redundant. I keep only the note that each call creates its own Timer, because that is a real behaviour worth flagging. The value stays exactly the same.

In impRequestBannerAd, adaptiveWidth and adaptiveHeight are declared, assigned MATCH_PARENT and WRAP_CONTENT, and used once for the FrameLayout.LayoutParams. The name "adaptive" suggests adaptive banner sizing that never happens. I'll pass the constants inline so the layout reads as it behaves: full width, wrapped height, bottom gravity.

The listener callbacks onAdFailedToLoad(int i, String s) for the banner and the two onShowFailed(int i, String s) for reward and interstitial get their parameters renamed to code and message. The interstitial's onAdFailedToLoad already uses those names, so this makes them consistent. Parameter names don't affect overriding in Java, so the interface contract is untouched. The log strings stay the same, only with the new names plugged in.

Nothing outside the file should change. The field is private, and the public isFullAdLoaded() keeps its name and return value, though callers through JNI or elsewhere would probably still be worth a quick look. Behaviour is meant to be identical, so a test should pin the interstitial state cycle. After onAdLoaded, isFullAdLoaded() is true and requestFullAds is a no-op. After close, show failure, or the missing-ad branch, it goes back to false. After onAdFailedToLoad, both it and the pending flag are false. For the banner, the timer should still fire impRequestBannerAd after 2000 ms, and the LayoutParams should be MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM.